In the reply screen's send code, the API client is held as a nullable `var` and force-unwrapped with `!!` when it is used. The class also ends with a stale "Required empty public constructor" comment. I'd like this tidied into straightforward non-null Kotlin that still sends the same three request parts, so it reads clearly and matches the compose-mail screen.

Right now `SendMessageReplyFragment` declares `apiInterface` as a nullable `var` set to null. On the next lines it assigns it from `BaseAPIUrl().getBaseUrl()` and `retrofit.create(APIInterface::class.java)`, then calls `sendMessage` through `!!`. The null state is never observable, so the nullability and the `!!` are just noise. The cause is probably a mechanical translation from Java. I'll fold this into one `val` built by chaining `getBaseUrl().create(...)`. The type is then inferred as non-null and the call needs no unwrap. I'm not adding a null check, because there is nothing left that could be null. I'll also drop the orphaned comment after the closing brace, since the class has no explicit constructor for it to describe.

The request body stays the same: the same `requestType` and the same three parts built from `userId`, `etSubject.text.toString()` and `message`. In `ComposeMailFragment` I'm doing a matching cleanup. There I remove the `api!!` unwrap and the `"" +` string prefixes on the subject and message bodies. Any test only needs to confirm that a reply still posts those three parts with unchanged content.